Observers can be added or removed from any thread whenever testing mode is off, and notifications can fire while that is happening. The shared observer registry is not guarded, so concurrent use can corrupt it or throw during dispatch. Registration, removal and dispatch need to be thread-safe, and callbacks must keep running in registration order.

Today `NotificationCenter` keeps its observers in a plain `SparseArray<ArrayList<ObserverEntry>>`. `addObserver`, `removeObserver` and `removeObserverForId` change it with no locking. The main-thread check only applies when `AppConstants.isTestingMode` is set, so in normal builds a background thread may register or unregister observers. `notifyObservers` reads the list for an id and walks the live `ArrayList`. A concurrent add or remove can therefore throw `ConcurrentModificationException` or leave the `SparseArray` inconsistent. A callback that removes itself while running probably hits the same problem.

I'll mark the three mutators `@Synchronized` on the object. In `notifyObservers`, I'll take a copy of the id's list inside `synchronized(this)` and then run the callbacks outside the lock. Holding the lock during dispatch would risk deadlock, and because the lock is re-entrant it would not stop a callback that re-enters `addObserver` or `removeObserver` from changing the list being walked. The copy keeps registration order and the existing skipping of null callbacks. A removal made during dispatch only takes effect for the next notification. Tests should add and remove observers from several threads while notifying, expect no exceptions, and check that a callback that removes itself does not break the iteration.